The campaign list view model reaches the Android context through the Application it is given when it is constructed. The rest of the app probably resolves context through its own global application instance. Broadcast registration, broadcast unregistration, the database query and the refresh call in this view model should all use that same app-wide instance. That keeps its behaviour consistent with the rest of the codebase and independent of whatever Application object the view model factory passes in.

Right now `CampaignListViewModel` uses the constructor's `application` argument to register `refreshReceiver` with `LocalBroadcastManager`. Elsewhere it calls `getApplication()`: to unregister in `onCleared`, to run `DatabaseExecutor.query` in `load()`, and to call `CampaignListRefresher.refresh(..., false)` inside the receiver. That ties every context lookup to the object the factory hands over. I want these lookups to go through `DocomoApplication.getInstance()`, the same source the rest of the app probably uses. I'll swap each of those four call sites to it and import the class. I'm not adding a context field or a helper. The constructor still accepts the `Application` and passes it to `super`, so the `AndroidViewModel` contract and the factory wiring stay as they are.

The main edge case is pairing. Registration in the constructor and unregistration in `onCleared` must hit the same `LocalBroadcastManager`, or the receiver leaks. Changing both to the same singleton keeps them matched. If I changed only one, they would still reach the same process-wide `LocalBroadcastManager`, since `getInstance` returns a single shared instance. I still need to confirm that `DocomoApplication.getInstance()` is non-null whenever this view model can be created, which it probably is once `Application.onCreate` has run. A test should check three things. A broadcast with `CampaignListRefresher.ACTION` should trigger `load()` and a `refresh(..., false)`. The receiver should no longer respond after `onCleared`. The campaign data should load through the global instance's database.